The polling-booths survey screen still fetches its booth list and its "how to" report masters from the backend over plain HTTP, while the rest of the app is being moved to HTTPS. Both requests should use HTTPS so every screen reaches the backend the same way.

In this activity, getcount builds a GetPollingBoothsByUser URL from UserID and AssemblyID, and getHowtoReports builds a GetMasters URL from strFilterId, TypeId 4 and UserID. Both hard-code an http scheme and send it through a Volley JsonObjectRequest. Other screens, such as the pension polling booths, street details and questions screens, build the same kinds of endpoints and are being switched to https in the same pass. So the fix here is only the scheme. The host, path, query parameters and request handling stay exactly as they are.

I could pull a shared base URL into AppConstants, since that class already holds endpoint names like ACTIVITYSAVE. That would touch every screen at once, though, so I am keeping to the inline string edit each screen is getting now. I still need to search the project for any leftover http URLs so none are missed. To test, I would confirm that both requests go out over https and that the JSON still parses into mComplaintsList as before. That depends on the server answering HTTPS with a certificate the device accepts.